When the resolved ad configuration is missing, building the JSON bid request crashes with a null pointer instead of using the built-in ADX endpoints. The request path should tolerate an absent configuration and fall back to the defaults, as the endpoint selection already does for a missing adx config.

In JsonPostRequest, the endpoint lookup chains ComponentResolver.resolve(AdConfigManager.getInstance(...)) straight into .adxConfig. When resolve returns null, for example probably before any config has been fetched or cached, the field access throws. That happens before the existing sourceCfg != null check, so the default branch is never reached. The fallback logic is already there. It simply can't run because the dereference happens first. I'll keep the resolved AdConfig in a local, null-check it, and derive sourceCfg from it, so a null config becomes a null adx config and flows into the existing default path.

I could wrap the call in a try/catch or change ComponentResolver to never return null. A local null check is narrower and matches what OpenApiRequest and the splash LoadRunnable need too. Those callers get the same guard, and LoadRunnable treats a null config as timeout 0, which selects its 5-second default. Resolve may have other callers that still need a look. A test should stub resolve to return null and assert that the request builds using the default endpoint branch instead of throwing.